The crafting screen reaches into the game object through its secondary field names for the local player and the texture manager, while the rest of the client uses the primary names. It also has a private static helper called drawString that is easy to confuse with the screen's usual drawing method. I want consistent naming, with drawing, texture loading and item return behaving exactly as before.

Right now CraftingContainer does two things through secondary field names. When the screen closes, it hands each craft-matrix tile back through setHeldItem(game.playerInventoryStore, tile). It also loads its background with loadTexture(game.textureManager, …). In the game class, player and playerInventoryStore are documented as the same local player under two names, and startGame assigns textures and textureManager together from one TextureManager. So moving to game.player and game.textures changes nothing at runtime. It just lines this screen up with the names other code is meant to use. The one risk is that someone later makes the aliases diverge, and this screen would then follow the primary names.

The private static drawString(FontRenderer, String, int, int, int) goes through CallLinkage. It probably overlaps with a drawString the screen base class provides, so a reader can't tell which one the title call reaches. I'll give the helper a distinct name rather than make the call more specific. That leaves drawStringAgain as the separate helper next to it. I still need to find every other caller of the old name in this file. A check should confirm three things: the title still draws at (28, 6) in 0x404040, the background texture still binds, and closing the screen still returns the crafting items.